The photo section of the appraisal screen mishandles its photo list. After photos are set or added again, the list of paths used for the gallery seems to keep stale entries. Tapping a photo can open the gallery at the wrong picture when a non-photo item sits at the head of the grid. Deleting a photo while the upload button is the first item can leave the path and uploaded-URL lists out of step with the grid. The prompt under fewer than five photos should also read "再加N爱车图片，" followed by the reward hint. The goal is that preview, deletion and the prompt always match what the user sees.

At present `setPhotos` and `addPhotos` update `selectedMedia` and then call `syncPhotoPaths` without first emptying `photoPaths`. `syncPhotoPaths` probably appends, so calling it again after the list already holds paths would leave duplicate or stale entries. That shifts every gallery index and makes the deletion bookkeeping wrong. The cheapest fix is to clear `photoPaths` just before each sync. I would rather do that in both callers than change `syncPhotoPaths` itself, because I have not checked every other caller and some may rely on how it behaves now. That still needs a look.

The click handler for a type 1 item passes the adapter `position` straight to `PictureGalleryLauncher.openGallery` as the index into `photoPaths`. When the first item in `items` has type 3, every photo sits one slot lower in the grid than in `photoPaths`. Tapping a photo then opens the picture after it, and the last photo may run past the end. I will subtract one in that case, guarded by a check that `items` is not empty. The deletion path already applies the same position − 1 adjustment for a type 3 head, so this keeps the two paths consistent. I will not build a separate index map, because that would be a bigger change.

Deletion handles a type 3 first item but does nothing when the first item is type 2, the upload entry. I will add a branch for that case. It removes index 0 from `photoPaths` only when exactly one path remains. It removes index 0 from `remoteUrls` whenever that list is not empty. These rules are narrow. With more than one photo and a type 2 head, `photoPaths` is left alone, so I should check whether that layout can happen once `rebuildItems` runs. The existing `position <= remoteUrls.size()` guard stays as it is.

The hint string changes to "再加" + (5 − count) + "爱车图片，", followed by `rewardHint`. The span that colours the prompt is set two lines further down, so I need to confirm its start and end offsets still line up with the shorter text.

Tests should cover several cases. Calling `setPhotos` twice, or `addPhotos` after `setPhotos`, should leave `photoPaths` the same length as `selectedMedia`. A tap with a type 3 head should open the matching photo. Deleting the only photo with a type 2 head should empty both lists.